When a search tag already in the history is re-added, the history order gets scrambled: the old first tag jumps into the re-added tag's slot, so [a, b, c] plus c becomes [c, b, a]. The re-added tag should move to the front and every other tag keep its relative recency order, giving [c, a, b].

Right now onAddTag finds the existing tag by tagName with a null-safe equals. If its position is above 0, it calls Collections.swap(mHistoryTagInfo, 0, position). That puts the chosen tag first, but it also sends the previous head down to the old position, so the most recent tag before the add can end up last. That breaks the most-recent-first meaning of the history list. The fix is to remove the element at position and insert it at index 0, which shifts the entries in between down by one. The javadoc describes the swap with the [c, b, a] example, so it needs to change to [c, a, b].

Position 0 stays untouched because of the position > 0 guard. A new tag still goes in at 0 with its tagId set to its name. SearchTagHelper has the same swap, so it gets the same fix to keep both helpers consistent. A test should pin down that [a, b, c] plus c gives [c, a, b], that adding b gives [b, a, c], and that adding a leaves the list unchanged.